On the doodle screen, picking a background photo goes through a hand-written two-pass decode with its own sampling loop. It is more code than this small job needs, and it decodes large photos only down to the smallest power-of-two step that still covers the board in both directions. A background should be decoded at a bounded size tied to the board, no more than about twice its width and height, so big camera photos stay cheap to hold. A file that does not decode must still leave the board as it was and keep the screen open.

Today `onResult` reads the picked file's bounds with `inJustDecodeBounds`. It doubles `sample` while both halved dimensions stay at least the board's width and height, each coerced to at least 1, then decodes with that `inSampleSize`. A null decode returns early, so the board keeps its old state. For a photo at least the board's size, the result is a bitmap never smaller than the board. The loop is hand-rolled and only aims for "no smaller than the board", with no stated upper limit.

I'd rather hand this to the utilcode `ImageUtils.getBitmap(path, maxWidth, maxHeight)` overload, since blankj utilcode is already in the project. I'll pass twice the board's width and height as the bounds and keep the `?: return` so a file that doesn't decode still leaves the board alone. I'll also reword the comment so it says the image is sampled down to at most twice the board's size, not a power-of-two fraction. That removes the `BitmapFactory` import and adds the `ImageUtils` one.

One edge case needs a look. The old code guarded a zero board size with `coerceAtLeast(1)`. If the board hasn't been laid out, doubling zero passes zero bounds, and I should check how the helper handles that, probably by sampling heavily. In practice the pick happens after layout. The tests should keep pinning the two outcomes. A broken file leaves the board blank and the screen open for another pick, and a board-sized picture fills the board with its colour. The broken-file fixture is written out inline in several test classes, so I'll move it into a shared test helper.